The BPOSBT80 printer screen bumps a document's print count for sales, SRR, receipts, sales returns and plain orders even when the printout was never actually built. The count then says a copy was issued when none was. The count should rise only when the document really was prepared for printing. Estimates, order details and reports should still never count, matching how the other printer screens behave.

Right now each counted case calls its builder, such as creatSalesData, creatSRRData, creatReceiptData, creatSalesReturnData or creatSalesOrderData, and then calls updatePrintCount(false) regardless of what happened. If a builder bails out partway, for example because the record or its lines can't be loaded, the count still goes up. The fix is to use each builder's boolean result and call updatePrintCount(false) only when it reports success. I still need to confirm that these methods in this activity return a boolean meaning "document built", as their counterparts in the Gprinter and BluetoothChat screens already do. The TVS58 screen gets the same treatment.

Some other screens go further and defer the count until the bytes have gone out, checking the connection state or the printer status. I'll keep this screen gated at the build step, as TVS58 does. Deferring would mean finding the point where this activity's write is known to have succeeded, and that needs its own look. The uncounted paths stay as they are: estimates through creatEstimateSalesData, the isPrintODetailsOnly order-details branch, and the reports. A test should check three things. When a builder returns false, updatePrintCount is not called. When it returns true, it is called once. Estimates and order details never call it in either SRR mode.